The audio playlist screen can crash in a few lifecycle edge cases. The background task that refreshes each track's cache and play state reads the activity's playlist and audio service fields again and again while it runs. If either changes to null partway through, for example when the service disconnects, the task throws. Opening an asset track before any playlist is loaded also crashes. And if the screen stops while the audio service is still connecting, the connection is never released. I want these cases to behave gracefully instead: no crash, and no leaked connection.

The cache-state task's doInBackground runs off the main thread, yet it reads owner.playlist and owner.audioService every time it needs them. It null-checks them once at the top, then goes on calling owner.playlist.size(), owner.playlist.getItem(i), owner.audioService.getCurrentItem(), isPlaying(), isStreaming() and isPaused() through the fields. The activity can probably null these out on the main thread while the loop runs, for example when the service connection drops or a new playlist loads. If that happens, a later read hits null even though the first check passed. That is a classic check-then-use race, and the task is long enough for it to matter, since the loop walks the whole list.

The fix I want is to copy both fields into locals at the start of doInBackground and use only the locals from then on. The null checks then protect exactly the objects that get used. This also keeps the whole pass working on one consistent playlist and service. I am not going to add synchronization or volatile fields. Copying to locals is the least invasive option, and mid-run staleness is harmless because the task is cancelled in onStop and rerun anyway. I will leave owner.audioCacheService as it is. It is checked once and used throughout, which is the same pattern, but I would rather keep this change focused. It probably deserves the same treatment later.

The second crash is in the asset branch of track info loading, where playlist.folder is read with no null check. The comment there even says so. If a track is opened from assets before any playlist is loaded, that is a plain null dereference. When the playlist is null I will treat the folder as null. The existing ternary then falls through to opening the bare uri, which matches the behaviour for an empty folder. I will update the comment to match.

The third problem is in onStop. It unbinds only when serviceBound is true. But once bindService has been called and the connection callback has not arrived yet, the activity is in the serviceStarting state. Stopping then skips the unbind, so the connection leaks and may connect to a dead activity later. I will unbind when either flag is set and clear both, as the branch already does. I need to check that serviceStarting really is set only after a successful bindService call. Otherwise unbindService would throw IllegalArgumentException for a connection that was never registered.

Edge cases: with a null service, the task still takes the cached-flag branch through the local playlist. With a null playlist, it returns "no change" as before. The current-item comparison against AudioItem.empty() when playing another playlist does not change.

For tests, I want three things pinned down. First, run the cache-state task while nulling owner.playlist and owner.audioService mid-loop, and it must finish without a NullPointerException. Second, load an asset track with no playlist set, and it must open the bare uri name. Third, call onStop while serviceStarting is true and serviceBound is false, and it must unbind and leave both flags false.